The bookmark screen's loading indicator never goes away once bookmarks load, because the fragment has no way to hide it. The bookmark fetch also still uses older names on the news use case. The screen should clear its loader after loading and keep fetching bookmarks with the current names.

BookmarkFragment shows the loader through rootCLF.showLoading() in showProgress, but it does not override hideProgress. Other views such as DiseaseActivity, AddDiscussTitleDialog and AppLifecycleTracker are also gaining hideProgress, showEmptyState and similar overrides. So the base view contract probably now requires them, and without the override this fragment likely no longer compiles or leaves the loader up. I am adding hideProgress to call rootCLF.hideLoading(), which mirrors showProgress.

The bookmark fetch reaches into newsUseCase.newsService.getBookmarkNews(page) and subscribes a BookmarkObserver. The use case now exposes newsRepository and a ResponseObserver, so I am switching to those and keeping the same schedulers. The observer still goes into the disposables container, so disposing that container still cancels the request. I still need to check that ResponseObserver handles bookmark results the way BookmarkObserver did. A test should check that the loader is cleared after a successful bookmark load, and also after a failed one.